In CreditScoreMeterView's init, the view's context is copied into a local variable that is used only once, for reading the view's own styled attributes. Theme colors are read straight from `context`. The redundant alias should go so both attribute reads look the same, with no change in behavior.

Right now init stores `context` in `activityContext` and then calls `withStyledAttributes` on it for the CreditScoreMeterView styleable. The theme colors a few lines earlier are read from `context` directly. The name suggests the local holds something different, perhaps an activity context, but it is the same object. Anyone reading the code could think the two blocks resolve attributes against different contexts. I'll drop the local and call `context.withStyledAttributes` for the styleable read too. That keeps the ordering the comment depends on: theme colors first, because colorDivider is the fallback for bgColor. The trackWidth default of 20 also stays.

The same cleanup applies in RouterActivity, where `appCtx` only aliases `applicationContext` before `setDeferredDeeplinkValue`. I'll inline it there as well. Behavior cannot change, so no new test is needed. Any existing rendering or inflation checks for the meter should keep passing.